Every "field is mandatory" validator in the controllers passes its severity as the bare number 3. That value only means "error" if you know JFace's message constants. I want the severity written as the named JFace error level, so readers can see the intent and the code follows the library's definition instead of a magic number.

Right now ClientComSpecController builds its operations validator as new NotNullValidator("field is mandatory", 3). The second argument is a message severity, and 3 corresponds to IMessageProvider.ERROR in JFace. The behaviour is correct, but the literal hides what it means. The same pattern repeats across many controllers: the server com spec, operation-invoked event, call point, the queued and unqueued com specs, the receiver annotation, the calprm access and record type controllers, and probably more. So I'll switch all of them together.

I'll refer to IMessageProvider.ERROR rather than adding a local constant or an overload on NotNullValidator. That keeps the validator's API unchanged and ties the value to the library it comes from. Each file needs the org.eclipse.jface.dialogs import. The message strings stay as they are, including the "mandatpry" typo in ServerCallPointController, because this is only a severity cleanup. Nothing should behave differently. A test could check that an empty selection still reports ERROR severity.